On the MV-making background-music page, the search entry does nothing. Users who want a specific song have to browse the music columns and cannot search. Tapping search should open the search home in its MV-making mode. A word searched there should list the matching rings with the same pick button MV making uses, so the user can choose a song for the MV.

Today MvBgmSelTabFragment.initView sets up the column holder over bgm_cols_layout and refreshes it, but it gives bgm_search_tv no click handler. The class comment also describes only the columns and the first column's rings. The search module already has a search home, SearchHomeFragment, hosted by com.iflytek.kuyin.bizsearch.BaseSearchFragmentActivity through a "fragment_class_name" extra. I start that activity by class name rather than by a direct class reference, probably because this module does not depend on the search module's activity. I pass "key_from_mv_diy" and "key_mv_diy_type" with mCreateType so the result pages know they are serving MV making and show the pick action. I still need to check that the search home and result pages actually read these extras and carry them forward. I will update the class comment to mention the search entry.

The test opens the tab with key_diy_type 1 and clicks the search entry. It types "morning" into biz_search_et on the started home, clicks biz_search_btn, and opens the result page. It waits for "Morning Breeze" and asserts that confirm_tv is shown, which pins down that the MV flag reaches the results.